JSON handling is split across two helpers, JsonUtils and JsonUtils2, plus direct use of GsonHolder. Callers pick one by habit, which makes parsing behaviour harder to reason about. All JSON parsing and serialization should go through JsonUtils alone, so that there is one place to maintain and configure.

Right now WeatherPlugin.fromJson hands its string to JsonUtils2.fromJson to build a WeatherPlugin. Other classes import either JsonUtils or JsonUtils2, and some import both, as TouchEvent does. WeatherPluginServiceClient even reaches into GsonHolder directly. The goal is to consolidate on JsonUtils, so this class needs only its import and the single fromJson call switched over. JsonUtils has to expose the same fromJson(String, Class) signature for that to compile. I am assuming it gets, or already has, the other entry points callers need, such as tryParseJson, parseJson, fromJsonValue, toJson, addValue, getString, getNumber, getEnum and getInstance. That still needs a check.

The risk is behavioural. If the two helpers were backed by different Gson configurations, WeatherPlugin deserialization could change. That matters most for the @SerializedName fields and for how malformed input is handled, whether it throws or returns null. A test should parse a representative plugin JSON through fromJson and assert the named fields come out the same. It should also pin down what happens with invalid input.